The after-call and after-SMS screens check the contact-info loading state and combine live data in inconsistent styles. Some call sites use free functions and others use a property. I want one extension-style form for the loading check and for combining two live data sources, so callers read the same everywhere.

Right now AfterCallPresenter asks whether contact info is loading by calling a free function, isLoading(contactInfoState). It merges the call state and the error state with a free combineLatest(callStateLiveData, errorLiveData), then applies distinctUntilChanged. AfterSmsPresenter reads isLoading as a property on the state. I am moving the loading check to a member-style isLoading() call, used by both presenters. The combining helper becomes an extension, so the call reads callStateLiveData.combineLatest(errorLiveData). This is probably a pure API reshaping with no change in behaviour. The pairing order (call state first, error second) has to stay the same, so the observer still receives the same pair and distinctUntilChanged still drops equal consecutive pairs.

Elsewhere, the helpers need to be redefined as extensions, or the state type needs an isLoading() function. Any other callers of the old forms have to be updated too. I still need to look for those. A test should check two things. First, isLoading() returns the same result the old check gave for each contact state. Second, the combined live data emits pairs in the same order and skips equal repeats.